The "encrypt stored keys" row in the lock options only responds to taps. It never shows whether encryption is currently on or off. Users need to see that state at a glance and be able to flip it directly. While a change is already running, flipping must stay disabled.

Today `LockOptionsContent.invoke` passes an anonymous `ClipboardAction` to `SettingsItems.rowAction`. The action does nothing while `viewModel.migrating` is true and otherwise performs the change. The `state` MutableState is read into a local but never drawn, so the row has no visual on/off indicator. I'll hoist the action into a local `flip` so the row tap and a new switch share one code path. Then I'll render `SwitchKit.toggle` with checked set to `Boolean.TRUE.equals(state.getValue())`, which treats a null value as off. Its change callback ignores the new value and just calls `flip.invoke()`, so the guard and the change logic stay in one place instead of being duplicated.

The switch's enabled flag is `!viewModel.migrating.getValue()`, matching the guard inside the action. The guard stays in place in case a tap slips through. I also update the class comment to mention the state. A test should check three things: the switch reflects `state`, a toggle behaves exactly like a row tap, and both do nothing while migrating.